In the Android launcher, the field that holds the activity's AdManager is called `gameScreen`. It actually manages the banners and the interstitial, not a game screen. The name misleads anyone reading `hideBanner`, `onGameScreenShown`, `showInterstitial` or the pause and resume forwarding, and it also leaks into the tests that reach into `launcher`. The field should be named for what it holds, everywhere it is used, with no change in behaviour: calls before setup still do nothing, and banners and interstitials still work as before.

Right now `AndroidLauncher` declares `AdManager gameScreen` and assigns it at the end of `onCreate`, after the game view is added to `layout`. Every other use is guarded by a null check. `hideBanner` and `onGameScreenShown` toggle `showBanners`, and `showInterstitial` posts a `RetryRunnable` to the UI thread. `onPause` and `onResume` forward to `topBanner` and, probably, `bottomBanner` when they are non-null. The problem is only the name. It probably came from the field's role being unclear at some point, and it now makes the ad lifecycle code read as if it touched game screens, which sits awkwardly next to `onGameScreenShown`.

I'll rename the field to `adManager` and keep its type, visibility and assignment point exactly as they are. The null guards and the comment about calls before `onCreate` finishes stay too; only the name in the comment changes. I'm keeping the local `manager` copies in `showInterstitial`, `onPause` and `onResume`, because dropping them would be a separate cleanup. The field is package-visible, so tests read it directly. `LaunchTest` checks that it is non-null after launch. `JobsTest` reads `interstitial.getShowCount()` and the banner visibilities through it. All of those references have to move to the new name, and other files probably reference it as well and need a look. `JobsTest` is also being updated for an unrelated rename from `turnCounter` to `stepsLeft` in `LudoScreen`.

No new test is needed. The existing ones should keep pinning down that the manager exists after launch, that the interstitial count rises from the in-game menu, and that banner visibility follows screens and the activity lifecycle.